The swipe list's cover images are still loaded through the old in-house ImageLoader. It uses section objects to describe the crop and rounded corners, and its view holder casts an untyped `engine` to `SwipeConfig` to find its target view. The item picker already loads its covers through Glide with a center crop and rounded corners. The swipe list should do the same: show each item's artist image center-cropped with 8dp rounded corners, at half size, loaded through the same library.

Right now `SwipeViewHolder.bindData` converts 8dp to pixels through `ReflectCalls.invokeOn(...).density`, rounding with `+ 0.5f`. It then builds an `ItemList` with a `SectionHeader` and a `SectionFooter(radius)`, and hands that to `ImageLoader`, casting `engine` to `SwipeConfig` twice. There is also a `footerDefaults` local that is never used. The item picker's holder now uses `RequestOptions().transform(CenterCrop(), RoundedCorners(radius))` with `Glide.with(view).asDrawable().apply(...).load(...).into(view)`, so I'll mirror that here. I'll keep the same density-based radius calculation and map `scale(0.5f)` to `sizeMultiplier(0.5f)`. I'm reading the header and footer sections as center-crop plus rounded corners, because that is what the picker uses for the same visual.

I'll also make the holder extend `BindingViewHolder<MediaItem, SwipeConfig>`, which removes the casts in favour of `binding.engine`. That matches the typed holder signature the picker now uses. `AnimateItemLambda` still casts `it.binding` to `SwipeConfig`, and that cast still compiles but is now redundant. The `SwipeConfig` binding class has to be registered with the data-binding mapper for the xld layout so `binding` resolves. The `ImageLoader` imports go away entirely. A test should check that binding an item requests `item.artist` into `binding.engine` with center crop and rounded corners of the density-scaled 8dp radius, and a half-size multiplier.